The view holders and the sticky header list use terse, unclear member names for the RecyclerView support API, for example a view holder's item view is `a`. This makes the binding code hard to read and maintain. The code should use the documented public RecyclerView names so its intent is obvious.

In IconPackViewHolder.bind, the row's root view is reached through a field called `a`. The code uses it to get a Context for loading the pack icon and to attach a fresh IconPackClickListener. Sibling holders do the same thing: ClickableViewHolder tags the position, DoubleLineViewHolder resolves the title, and IconPackHeaderViewHolder reads resources. StickyHeaderListView uses opaque names such as `dz`, `db`, `dj`, `cz`, `b()`, `c()` and `l()` where the public API offers ViewHolder, AdapterDataObserver, LayoutManager, getAdapter(), getLayoutManager() and findFirstVisibleItemPosition().

My plan is to move every call site to the public support-library names at once. The subclasses and the callers have to agree, so a piecemeal rename would leave them mismatched. In this holder, `a` becomes `itemView`. Behavior should not change: the same view still gets the same Context and a new listener on each bind, and recycled rows keep pointing at their current pack. Other files still need to be checked for remaining uses. A test should confirm that clicking a rebound row reports the newly bound pack.